When the solution file or a scenario CSV such as platforms.csv, reuses.csv or singleTracks.csv is missing, the loaders behave badly. A failed first lookup can leave behind an empty cache that later lookups quietly use. The zip stream can also be left open. A missing solution file passed to the Checker should be reported without a stack trace. Every lookup should fail consistently, and the tests need to exercise these missing-file cases.

The test fixture's factory(String solution) always writes every SCENARIO entry into the zip and always writes the solution CSV. So no test can build a DAOFactory where a file is absent, and the missing-file paths go unexercised. I will give it a varargs list of entry names to leave out of the zip. A null solution will mean no CSV is written at all. The check uses List.of(without).contains(...) inside the loop. That is cheap for a handful of names and keeps the existing call sites like factory(VALID) compiling unchanged.

A null solution leaves csv pointing at a path that does not exist, which is the case I want. The test should call each lookup twice. The second call has to throw as well, not hit an empty cache left by the first. The expected exceptions differ by DAO, ROADEFException for the fill loader and UncheckedIOException for the others, and the tests should probably pin exactly that. On the production side, the zip lookup in FlatFileDAO closes its stream when the entry is not found.